The comment-detail sheet shows two problems. It inherits the post detail screen's top-right "more"/share button, although the sheet should only have its close button. Its title reads "null条评论" while the post's comment count is still unknown. The sheet should show no share button, and the title should fall back to zero.

ScCommentDetailFragment extends ScPostDetailFragment and reshapes the shared header for sheet use. It hides imageView_back as INVISIBLE so the title keeps its place. It also turns imageView_topRight into a close button with icon_close_black and a ClickHandler. It never touches the inherited "more" button, so that button probably still shows and opens the share sheet. I can hide it through binding.imageViewMore. GONE fits better than INVISIBLE here, because nothing needs to keep that spot. I still need to check that the parent does not make it visible again later, for example after loading the post.

updateTitleCount builds its text from post?.comment. When post is null, or the count is null, Kotlin string templates print "null". Adding ?: 0 gives "0条评论" instead. A test should open the sheet before the post loads and check the title text, and it should also check that the more button is GONE.